This compose support class still uses old and inconsistent names for types that the rest of the codebase now names differently. Its color constants are typed with an unclear name and filled from a separate token holder. The text hit-testing and selection helpers refer to the old text layout and paragraph types and their old field. The lazy-item helpers use an old interval type. The size-animation helper only accepts one kind of animation spec. I want this class to match the current shared types, so it compiles against them and reads consistently. Its behaviour must not change.

This class is a grab bag of static helpers. It holds color constants, text boundary and hit-testing logic, selection range computation and lazy item lookups. Today it is written against type names that other parts of the project have moved away from. The color constants are declared with the unclear type `n70` but are assigned from `ColorToken`. The text helpers take `TextLayoutData` and `ParagraphLayout` and read a `multiParagraph` field. The selection helpers take a `Transformer`. `getItemType` and `getItemKey` use `Interval`. The semantics check casts to `AccessKey`. None of this is a logic problem. The cause is a naming consolidation elsewhere, and this file has to follow it or it stops lining up with the types it actually receives.

My approach is a mechanical rename, with no restructuring. The color roles become one type that serves both as the declared type and as the source of the values. That removes the split between the declared type and the holder the values come from. `DefaultContentColor` should stay an alias of `OnSurfaceColor`, and the assignment order in the static block keeps that true. In the same block, two throwaway `Content` instances are built with `ComposableBlock` for bytes 25 and 26, while `DefaultTypeKey` already uses `ComposableBody`. I'll move those two onto `ComposableBody` as well, so the file relies on one lambda-holder type. I'm assuming the byte selector means the same thing under that type, and that still needs a look before I trust it.

For the text side, `isBoundary`, `findCharacterIndexAt`, `getOffsetForPosition` and `getLayoutOffset` switch to the paragraph stack type and read `paragraphs` instead of `multiParagraph`. The calls made on it stay the same, such as `lineForOffset`. I need to confirm that the renamed paragraph type still exposes those methods with the same semantics, especially the bidi run direction queries that `isBoundary` depends on. The selection helpers now take the selectable-text type. They still call `layoutResult()` and `coordinates()` and still handle a null holder by returning -1 or `TextSpan.ZERO`. That null handling has to stay as it is.

`withSizeAnimation` takes a `SpringAnim` and immediately assigns it to an `AnimSpec` local. Widening the parameter to `AnimSpec` removes a pointless restriction, and the body already treats it generically. The edge case is source compatibility. Existing callers that pass a spring keep working only if the spring type is an `AnimSpec`. It probably is, given the existing assignment, but I'll check. Callers that pass null, with the defaults bit set to take the fallback from `VisibilityThresholds.THRESHOLDS`, should behave as before.

The item helpers change only the interval type. The offset math stays as it is: the index minus `startIndex`, passed to the content's type or key callback. The semantics loop keeps its behaviour. The value read stays unused, and only the `important` flag decides the result. Only the cast target changes, and I must make sure the new key type carries the same `important` field.

Beyond this file, every caller and implementer of these signatures needs updating, along with the callers of `getItemProvider()`. I'll go through the project for remaining references to the old names. For tests, I want several things pinned down. The color constants must equal the corresponding roles, and `DefaultContentColor` must be the same instance as `OnSurfaceColor`. `isBoundary` must give unchanged results at line starts, line ends and mid-line bidi changes. `getOffsetForPosition` must return -1 when there is no layout or no coordinates. `getSelectionRange` must return `TextSpan.ZERO` on a collapsed start. `getItemType` and `getItemKey` must pass the interval-relative index to the callback.